The call dialog's content sits behind the status bar, navigation bar and on-screen keyboard on edge-to-edge devices. The contacts list and controls should stay fully visible and usable, keeping their existing spacing, so users can reach every contact and button while typing.

In `CallDialogFragment.onViewCreated`, a window insets listener is already set on the root view, but it only returns the insets unchanged. Nothing pads the view, so with edge-to-edge drawing the content runs under the system bars. When the keyboard opens, the bottom of `contacts_list` and any controls there are probably covered too.

I'll use the existing listener rather than add a new one. Inside it I read the combined insets for `systemBars()` and `ime()` and apply them as padding. I capture the view's original padding once, before the listener is attached, and add the insets to those base values. The listener runs again on every insets change, such as the keyboard opening and closing. If I built each new padding from `v.paddingLeft` and the rest, the insets would stack up on every pass. I keep returning `insets` so child views still receive them. A test should open and close the keyboard more than once and check that the padding goes back to base plus bar insets each time and never grows.